In the input bar's emoji panel, swiping the pager from one expression tab into the other does not update the UI. The tab highlight stays on the old tab, the dots are not rebuilt, and the dot cursor does not jump. The highlight and dots should follow the tab that the swiped-to page belongs to, whichever direction the user swipes.

The `onPageSelected` listener treats positions 3..5 as the second tab and every other position as the first. It decides whether a tab switch happened by testing `pageSize != 3`. Each tab appears to hold three pages, so `pageSize` is probably already 3 after the first `initDot(3)`. That makes the test false on real tab crossings, and the highlight and dot rebuild are skipped. The page count cannot tell the two tabs apart. The state that can is which button is currently selected. So in each branch I compare `expressionBtn` against the button for the tab being entered: `expressionBtn2` for 3..5 and `expressionBtn1` otherwise. I also reword the comment to match. Inside each branch, `expressionBtn` probably gets reassigned to the new button. I need to confirm that, otherwise the check would fire on every page.

I also need to check that `expressionBtn` is set before the first swipe, because the branch calls `setBackgroundColor` on it. A test should swipe from page 2 to 3 and from 3 to 2. It should assert that the highlight moves and that the cursor lands on the new tab's dot instantly. It should also assert that a swipe within one tab leaves the highlight alone and animates the cursor.